In OutgoingADL, the code that groups contacts by email domain and then writes them into the ADL message holds each domain's contact list in a variable named just `v`. The name says nothing about what it holds, which makes the grouping and serialization logic harder to follow. Give it a descriptive name without changing how anything behaves.

Passport and email members are grouped by domain into the `domains` map. The code fetches the Vector<MsnContact> for the domain, creates and stores it if it is missing, then adds the contact. Later, each map entry's value is pulled out so it can be iterated while writing the `<d n="...">` block. Both places call the vector `v`, and the loop over the entries sits next to `iter` and `iterator`, so the one-letter name adds to the confusion. I'll rename it to `domainContacts` in both spots, since it is exactly the list of contacts for one domain.

This is a pure rename inside two local scopes. I should check that no other local in those scopes already uses `domainContacts`. The map, the keys and the order of appending stay the same. No other file refers to these locals, so nothing outside this class changes. Existing tests on the ADL payload should pass unchanged. A useful test would confirm that contacts from two domains still end up in separate `<d>` elements.